The parts-search activity test file has stray blank lines. There are extra empty lines between the import groups, one at the start of the first test method, and one before a closing brace. Tidy the file's whitespace so it reads consistently with the rest of the test code, without changing any behaviour.

In PeijianSousuoActivityTest the imports are split by an extra empty line after the android.widget group and again after java.time.Duration. That leaves double gaps before the JUnit and cn.torrevia groups. The method listsThePartsMatchingTheKeywordAndOpensOne opens with a blank line before search("滤清器", 2). The pagination test ends with a blank line after its final assertEquals on "3 没有更多了". None of this affects what runs, but it is noise in a file that other tests probably mirror. Since no other files change alongside this one, it is probably not a general cleanup pass.

I only collapse the import gaps to single separators and drop the leading and trailing blank lines inside the methods. I leave the imports themselves, their order, and every statement and assertion untouched, so the tests pin down exactly what they did before. No new test is needed. The existing ones should still compile and behave identically.